The shared test setup that launches the app from its splash screen does not look enough like a real installed app. Android starts the content providers an app declares before the app runs, and an installed app is always signed. The simulated device does neither, so start-up paths that rely on the Facebook SDK being ready or on the app's own signature break. I want the base setup to match a real install. I also want an opt-in way to see the app's log output when a test fails.

Today `setUpDevice` in the base `AppTest` resets the `Backend` and sets a Samsung build fingerprint, model and manufacturer. It then grants the runtime permissions, takes the package's launch intent and builds `SplashKey` from it. Robolectric does not start the providers the manifest declares. So `FacebookInitProvider` never runs, and code that reads the SDK's context finds nothing. The spinner adapters are one example, as noted in `LegacyAccountJobTest`. The package info Robolectric keeps for the app also has no signatures. Any start-up code that reads the app's own signatures probably gets an empty or null array, which a real device never hands out.

For the SDK I could call its initializer by hand. Running the real provider through `Robolectric.setupContentProvider` with the authority the manifest uses is closer to what Android does. It also keeps the test free of the SDK's internal init order. I do this early, right after `Backend.reset()`, so it runs before anything touches the app. For the signature, I take the mutable package info from the shadow package manager and give it a single dummy `Signature` before the launch intent is read. That is simpler than shadowing each call that reads it. The bytes don't matter, they only need to be present.

For debugging, I send `ShadowLog` to stdout only when `APP_LOG` is set, so normal runs stay quiet. The new start test should pin down the outcome. The splash loads the served config: the credit type is `hyper_pay` and delivery mode is "1". `MainActivity` opens, and each bottom tab shows its fragment.